The settings screen drifts out of step with the stored settings. Once it goes to the background and comes back, changing a setting no longer updates the displayed values. Numeric values of 1000 or more are shown with a grouping separator ("1,000"), which doesn't match what the user typed. After the current device changes, the USB detach and disconnect checks still compare against the device that was selected when the screen opened. The USB watcher also outlives the view it updates. The screen should stay accurate across stop/start and device changes, and release its USB watching when its view goes away.

Today `ConfigurationsFragment` reads `currentDevice` once in `onCreate`. The comment there admits that the preference listener never refreshes it. The listener's `current_device` branch updates the two text views from `sp.getCurrentDevice()` but leaves the field alone. So after the user picks a different device, the USB `onDetach`/`onDisconnect` checks still match against the old key. In that case the disconnect row is not hidden for the device that is actually current. The fix is to assign `currentDevice` in that same branch, and to correct the `onCreate` comment so it says the value is refreshed there.

The second problem is the preference listener's lifecycle. It is added in `onCreateView` and removed in `onStop`, but nothing adds it back. A stop followed by a restart leaves a screen that no longer reacts to preference changes. I'll re-add it in `onStart`. On the very first start it will have been added already by `onCreateView`, so I need to check that `sp.addListener` tolerates a second registration of the same listener. If it is backed by the usual shared-preferences registration, that is probably idempotent, but I'll confirm rather than assume. I'm keeping the add in `onCreateView` and also removing in `onDestroyView`. A fragment torn down before it ever starts gets no `onStop`, and the listener would otherwise keep touching a dead `binding`.

Third, the `USBMonitor` is built inline with `new USBMonitor(...).register()`, and the reference is thrown away. It can never be destroyed, so its callbacks keep firing into views that may no longer exist, and each new view registers another monitor. I'll hold it in a field and call `usbMonitor.destroy()` in `onDestroyView`. That is the right pairing because the monitor is created in `onCreateView`. Tying it to `onStop` instead would stop the disconnect row from reacting while the screen is merely backgrounded, which is the case where attach/detach events matter.

Fourth, the number formatting. `MessageFormat.format("{0}", n)` formats an integer with the locale's grouping, so a sample rate of 1000 is shown as "1,000". The edit dialog and the stored value use the plain number. `String.format("%d", n)` has no grouping flag, so it gives bare digits. That matches `String.valueOf` as used in tests, and it removes the `MessageFormat` import. I'll apply it to the sample rate, location threshold and accelerometer threshold branches. Other numeric rows, such as FPS or pause threshold, may be formatted elsewhere and still need a look.

Alongside this, the dialogs the screen opens keep their state in fields set by `newInstance`. A dialog recreated by the system (rotation) therefore loses its mode, current value, resolution list or domain type. Those dialogs move that state into arguments read in `onCreate`. That fits the same goal: the settings screen should survive a lifecycle round trip intact.

Tests should pin each of these. After `pause().stop().restart().start().resume()` on the activity controller, setting domains, resolution and FPS through `sp` must still update the visible text. Saving values of 1000 and above through the value dialog must show them without separators. Recreating the activity while a domain or value dialog is open must leave the recreated dialog editing the same setting. A device-change case, where the detach check uses the new `currentDevice`, would be worth adding if the USB callbacks can be driven from the test.